When someone taps a push notification whose launch URL no installed app can open, such as a custom scheme like "promo:offer", the app crashes. The notification-open handler should stop crashing in this case and instead show the system chooser for that URL, which tells the user that nothing can handle the link.

In RainSoundsApplication the notification-open handler first tries startActivity with its own intent for the launch URL. When that throws ActivityNotFoundException, the catch block builds a second ACTION_VIEW intent for the same launchUrl with flags 0x14010000 and starts it directly. If no app handles the URL, that second launch throws again, this time with nothing around it to catch it, and the process dies. A retry of the same kind of intent cannot help.

Catching the exception a second time and ignoring it would avoid the crash, but the tap would then do nothing visible. I'd rather wrap the fallback in Intent.createChooser and add FLAG_ACTIVITY_NEW_TASK, since we start it from the Application context. The system chooser always resolves, and it shows an empty state when nothing matches. A Robolectric test in RainSoundsApplicationTest should turn on checkActivities, register only a resolver for ACTION_CHOOSER, and send a notification with "promo:offer". It should then assert that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries "promo:offer" as the data string. The existing test for a null launch URL should keep passing.